Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: a ShopServer field, a setUp that starts it, and a tearDown that stops it. I want the server's start and stop declared once and shared by all these tests, so each class stays short and none can forget to stop the server.

Right now InvoiceChoiceTest, like SearchTest, HomeTest, ReturnTest and the other server-backed tests, keeps a private ShopServer field. It assigns Shop.start() at the top of its @Before method and calls server.stop() in its @After. Each class copies the same lifecycle. If someone leaves out the teardown, or a setup step fails before start returns, the server can be left running or the field stays null. I'll replace all of this with a JUnit rule, a Shop.Server that the test declares as a public final @Rule field. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner and have no common parent. A rule also composes with the remaining @Before.

Ordering is the edge case that matters. A rule wraps @Before and @After, so the server is already up when setUp runs LoginTest.logIn and OrderConfirmTest.putInCart. The server then shuts down after the test, even if the test fails. putInCart still takes the server as an argument. So Shop.Server probably has to be usable wherever a ShopServer was passed, or putInCart's signature has to change. I still need to check that. Classes whose only setup was starting the server lose @Before entirely. Running the existing suite is enough to confirm the rule starts and stops the server around each test.